The avoid-ingredients bindings and Epoxy models still refer to the view model by its old name, AvoidIngredientsViewModel2, even though the screen's view model now goes by AvoidIngredientsViewModel. This file and its related bindings need to use the current view model type so the registration screen compiles and binds consistently.

AvoidIngredientsBinding2 declares a nullable protected field avoidIngredientsViewModel typed as AvoidIngredientsViewModel2, imported from the avoid_ingred_ients package. Subclasses read this field. PhotoGeometryBinding, for example, assigns it in setHandler and reads it at click time. The same package is now being moved over to AvoidIngredientsViewModel, so the base field's type has to match whatever the subclasses and models pass in. If it doesn't, setHandler's assignment stops type-checking. The fix here is just the import and the field type. The field name, its nullability and the LiveData field all stay as they are.

This can't be done for one file alone. The screen binding AvoidIngredientsBinding and its Impl, PhotoGeometryBinding, and both the AllergenIconRegistrationModel and AllergenLinkRegistrationModel setters have to switch over together. Those bindings also move from ClickCallback to ClickListener, which renames the click method. The surviving AvoidIngredientsViewModel2 references in the remaining files still need a check. A build of the registration module is the real test, along with a check that clicking with a view model bound still reaches it and that a null view model still does nothing.